Parsing a malformed stsd box can read a corrupt or negative entry count and try to allocate a huge or invalid SampleEntry array. Also, the trailing extra data in a sample entry is sized but never read, so parsing goes out of step. Bad input should fail cleanly with an IOException, and valid input should parse in alignment.

Right now the SampleDescriptionBox constructor reads entryCount with readInt and passes it straight to new SampleEntry[entryCount]. A negative value throws a runtime exception rather than an IOException. A huge value from a truncated or hostile file tries a huge allocation before any entry is parsed. Each entry needs at least one byte, so no valid count can exceed bb.remaining(). That makes a cheap upper bound, and checking it along with entryCount<0 lets me throw an IOException that names the bad count. I'd rather do this than rely on the per-entry parsing to fail later.

In the entry code, extraLength is read with readUnsignedShort and an array of that size is allocated, but it is left empty and bb.pos never moves past those bytes. Later reads then land in the wrong place. I'll copy from bb.bytes at bb.pos into extraStuff and advance bb.pos by extraLength. extraLength could exceed what is left in the buffer, so I still need to check how arraycopy fails there. Tests should cover a negative count, a count larger than the remaining bytes, and an entry with extra data followed by more fields that must parse correctly.